In the KPNS plugin tests, the cached singletons (AxKpns, KPNSSystemController, AxNotificationManager) are only cleared after each test. Any test that runs first, or after another test class left them set, can pick up a stale context from an earlier application. Each test should start with fresh singletons.

Today the @After teardown clears the http.proxyHost and http.proxyPort properties and then uses reflection to null out AxKpns.INSTANCE, KPNSSystemController.mInstance and AxNotificationManager.INSTANCE. The comment explains why: these singletons keep the first context they are given, and each Robolectric test gets a new application. Because the clearing only happens after a test, the first test in this class is not covered. If another test class in the same JVM touched those singletons first, that test would run against a dead application context.

I'll move the reset calls into their own method annotated @Before, so every test starts clean. The teardown will also call that method, so nothing leaks into later classes. This is better than copying the reset calls into a second place. The new method declares throws Exception, because the reflective reset helper probably needs it. A sanity check is that tests pass whether they run alone or after other classes.